When a document is opened from the gallery, the editor should start with the right saved state: the chosen file's path, or none for a new document, and no leftover autosave from an earlier session. Today the gallery writes to stored paths under names the editor does not read. Thumbnail loading should also be handled as one thing, both when scrolling and when the gallery stops.

Right now `openDocument` stores the picked file's path through `StoragePaths.setCurrentDocument` and clears an "import source" through `setImportSource`. The editor instead works with an autosave path: `replaceAutosavePath` reads `getAutosavePath` and writes `setAutosavePath`. So what the gallery clears is probably not what the editor checks, and a stale autosave path could survive into a freshly opened document. I'll switch the gallery to `setEditingPath` for the document path and `setAutosavePath(null)` to clear the autosave. The null-file case still stores a null path, and the doc comment changes to match. The delete confirmation now uses `DeleteClickListener2`. That name is unclear, so I want to confirm it has the same constructor shape as before.

For thumbnails, `onStop` cancels `adapter.loader`, while the scroll listener pauses and resumes `adapter.queue`. That looks like two handles for one job. I'll merge them into `adapter.thumbnailLoader`. `onStop` will call `clear()` on it and then null it out, keeping the existing null checks. The scroll listener dereferences `thumbnailLoader` without a null check. The grid's adapter is detached on stop, so this is probably fine, but it still needs a look. Tests should pin three things: `openDocument(null)` stores a null editing path and a null autosave path, a real file stores its path, and `onStop` leaves `thumbnailLoader` null.